The console builtin (ConsoleMethod) and several sibling suspend builtins depend on short, unclear helper names for their coroutine base class, the suspended marker, and the result check. Nobody reading the code can tell what those are without chasing them down, and keeping those indirections alive is a maintenance burden. These classes should refer directly to the standard Kotlin coroutine runtime they actually rely on, so that the code reads as ordinary Kotlin coroutine plumbing. Behaviour must not change: each console level still routes to the same Logger method and still returns Unit.

Today ConsoleMethod extends c8.i_2 and implements Function3. In invokeSuspend it reads the suspended marker from b8.a_2.COROUTINE_SUSPENDED. Each branch of the level switch calls q9.b_2.O(result) before anything else. The branch then builds a ReferenceDispatcher bound to the logger that the LoggerSource returns, for verbose, info, debug, warn or error, and hands it to JsonComposeUtils.invokeWithArgs with the session and messages. The way these helpers are used shows what they are. c8.i_2 is the suspend-lambda base, b8.a_2 supplies COROUTINE_SUSPENDED, and q9.b_2.O is the check that rethrows a failed Result. Their names say none of this, and that is the whole problem.

I'll point the class at the real runtime types. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and each branch calls kotlin.ResultKt.throwOnFailure(result). I considered keeping the short names and adding comments. That would still leave an extra layer between this class and the runtime, and the sibling classes would stay inconsistent. Switching to the real names removes that layer. The dispatch logic, the method-name and descriptor pairs, and the Unit return stay exactly as they are.

Some things need care. The throwOnFailure call must still come first in every branch, including the default error branch, so that a failed resume never reaches the logger. The coroutineSingletons local is not read in any of the branches I'm touching, but I'll keep it so that nothing else moves. The constructor's super call and the create and invoke overrides probably already line up with SuspendLambda's arity-and-completion constructor and its abstract methods. I still need to check that, because a mismatch there would only show up at compile or link time.

The same swap belongs in the sibling classes. StringifyOperation gets it, and so does the flag getter that reads ParsedPath flags; I'm also giving that one a clearer class name and updating its create and invoke casts to match. DateTimeFunction drops its import alias and uses DateNumbers directly. A test should check that levels 0 to 3 call verbose, info, debug and warn, and that any other level calls error, each with the session's messages. It should also check that a failed result is rethrown before any logger call, and that a successful run returns Unit.INSTANCE.